The comments in FileDeleteAction's failure branch read "a recursive deleted" and "any other failed deleted", which is ungrammatical and makes the delete and fallback logic harder to follow. They should say "delete" so readers understand the code correctly.

In the branch where the first delete did not succeed, the code takes one of two paths. For a directory path with allowDelete set, it tries FileUtils.deleteRecursively. Otherwise it looks at the earlier deleted result. When that attempt fails and FileUtils.needsTreeAccess accepts the path, it hands off to FileUtils.verifyStorageAccess with an SdCardFileDeleter. If not, it posts a BooleanCallbackRunnable based on file.exists(). The comments describe this correctly, but they use "deleted" where the noun "delete" is meant. That reads like a stray word swap, and it is easy to confuse with the local boolean deleted.

I only fix the wording in both comment blocks. The condition, the fallback and the callback value stay exactly as they are. Other files get similar comment cleanups, such as naming EventBus unregister and listFiles correctly. No behavior changes here, so I add no test. The existing delete tests, if there are any, should still pass unchanged.